When the development server sends a bundle as a multipart response, the progress parts ("Bundling 2/4" and so on) only reach the progress listener after the entire response, bundle included, has downloaded. The progress indicator therefore does nothing during the slow part and then jumps straight to the end, which makes it useless. Each progress part should reach the listener as soon as it arrives, while the rest of the response is still coming in. Parsing results, the final bundle, and error reporting for malformed responses should stay as they are.

Right now `handleMultipart` calls `readAllBytes()` on the response body source and turns the whole thing into an ISO-8859-1 string. Only then does it search for delimiters and walk the parts. Because the search waits for the full body, every JSON progress part is handed to the listener after the bundle has finished downloading. The parsing is fine. The problem is that it starts too late.

I'll keep the parsing logic as it is and replace the full read with a growing buffer that fills on demand. The buffer is a `StringBuilder`, filled one chunk at a time from the stream, still decoded as ISO-8859-1, so each byte is one char and indexes still line up with the bundle's bytes. The delimiter search reads more only until it finds a match. When it reads more, it resumes from `wanted.length() - 1` characters before the old end, so a delimiter split across two chunks is still found. Checking for the closing "--" may need two more characters beyond what is buffered, so that check also reads on as far as needed. If the stream ends first, it returns false or -1, and the code falls through to the existing "Error while reading multipart response." path.

In the test, `response` becomes an instance helper. Its body stream returns at most one byte per bulk read and records the underlying byte stream it wraps as `unread`. `onProgress` then logs whether bytes are still available, so the expected entry becomes "Bundling 2/4 true". That pins down that progress is reported before the body is used up. The other existing assertions, on the written file and on the 500, malformed and connection failures, stay as they are and check that those outcomes don't change.